The weight trend chart on the second main tab shows the wrong value when a month has several entries. Dates are written without leading zeros, so "10月5日" counts as later than "10月20日", and the earlier reading gets plotted. The chart line and points also don't come out white as intended. Each month should plot its latest-day entry, drawn in white.

When TwoMainFragment groups weight records by month, it keeps one entity per key. When a second record arrives for the same month, it replaces the stored one only if `entity.getTime().compareTo(...)` is greater, which is a plain string comparison. The time strings look like "2025年10月20日" with no zero-padding, so "5日" sorts after "20日" and the wrong record wins. I'll compare the day numerically instead. The code already splits the current time (probably on the 年/月/日 separators) into `split`, so I parse `split[2]` and the stored entry's day from the same split pattern, and keep `>` so a tie leaves the first record in place. Zero-padding the stored strings would reach into other code and existing data, so I'm avoiding that. This assumes every time string has those three parts, which still needs a look.

The LineDataSet color setters currently receive `R.color.white`, a resource id, which the chart treats as an ARGB value. That gives some arbitrary colour, not white. Passing `Color.WHITE` fixes it and needs the `android.graphics.Color` import. A test should store two records in one month, one on the 20th and one on the 5th. It should assert the month's plotted value comes from the 20th and that the data set's colour equals `Color.WHITE`.